The high-precision arithmetic helper exposes its operations under names with an unexplained "2" suffix (add2, subtract2, multiply2, divide2). That makes call sites read oddly and suggests other variants exist when none do. The operations should carry plain names (add, subtract, multiply, divide), with behaviour unchanged.

DecimalCalculator offers four methods: add2, subtract2 and multiply2 take two doubles, and divide2 also takes a scale. They convert doubles through toString() into BigDecimal so that values like 0.1 enter exactly. The "2" suffix carries no meaning that I can find, and no unsuffixed versions sit beside them, so a rename to add, subtract, multiply and divide is the cleanest fix. I'd rather not keep the old names as deprecated aliases; every caller is inside the app, so they can all be updated together.

Callers that need updating include CleaningViewModel (the total cache sum and the per-app size reduction loop), CleaningFragment.flushCacheSize, LargeFileCleanFragment, and CacheCleaner's size summing and formatSize unit steps. I'll search the project for any other leftover references. The existing test in PublicCallsTest moves to the new names and should still pin the same things: 0.1+0.2 equals exactly 0.3, divide rounds 2/3 to 0.67, a negative scale throws IllegalArgumentException, and division by zero throws ArithmeticException.